The task-sorting manager does not compile against the rest of the app, and the screens that use it cannot reach it. Its debug logging calls a one-letter method on the logging utility instead of the usual debug-level call that the other managers now use. Callers also expect a set of entry points it does not offer: clearing its cache, reading and setting the offset for loading more completed tasks, loading the next page, and one load call per sort type (loadByPosition, loadByPlanTime, loadByCreateTime, loadByPriority, loadByName, loadByCompleted, loadByRepeat, loadByCompleteTime). The outcome should be that it builds and serves those callers with the existing behaviour.

Today TaskSortManager builds filter SQL fragments in three places: the child filter in getChildFilterSql, the home filter in getFilterSql, and the per-widget filter cached in filterSqlCache. Each build logs through LogUtils.l. One log call in the home path uses the tag "MapManager", unlike the rest of the class. The loading logic lives in methods such as loadDefault, loadByTaskGroup, loadByStartDate, loadByLevel, loadUnsortedWithFilter, loadByProject, loadByAddress and loadByDueDate. Paging of completed tasks goes through getCompleteTime, setCompleteTime and loadMoreCompleted, and resetCache drops the cached strings.

There are two problems. First, the logging. I am not sure LogUtils.l exists on the utility at all. FourQuadrantsManager, SearchManager and FilterSqlBuilder are all moving to LogUtils.d for these same build messages, so I switch every call here to LogUtils.d and keep the tag and arguments as they are. I am leaving the "MapManager" tag alone. Changing it is a separate decision, and the comment there already flags it. Second, callers elsewhere probably use a different vocabulary for this manager. They call clearCache, getLoadOffset and setLoadOffset, loadMore, and one named load method per sort type. None of those exist yet.

I could rename the existing methods, or I could go through every caller and change it to the current names. Renaming would break whatever already calls loadDefault, loadMoreCompleted and the rest, and I have not checked all of those. Editing callers means touching files I still need to look at. Thin delegating methods are the least disruptive: each one forwards to an existing method, so the behaviour stays in one place. FourQuadrantsManager is taking the same approach with its new loadMore that forwards to getMoreCompletedTasks, and keeping the two managers consistent helps.

The catch is that the caller-facing names do not describe what they do. The mapping follows the sort-type number. loadByPosition is type 0, the default. loadByPlanTime is type 1, groups. loadByCreateTime is type 2, start date. loadByPriority is type 3, level. loadByName is type 4, unsorted with filter. loadByCompleted is type 6, project. loadByRepeat is type 7, address. loadByCompleteTime is type 8, due date. I will write the sort type and the target method in each Javadoc so nobody trusts the name. Before I rely on this, I still need to check that every caller dispatches by number and not by the meaning of the name. I also notice there is no alias for type 5. I should check whether any caller expects one.

On edge cases, getLoadOffset only forwards getCompleteTime, so the existing rule that 0 means nothing more to load carries through unchanged. setLoadOffset has to write the same field that loadMoreCompleted reads, or paging will restart or skip. clearCache must clear exactly what resetCache clears, including the home filterSql and the widget entries in filterSqlCache. Otherwise a filter change would keep serving a stale "today" clause, because time clauses are fixed when the string is built.

A test should pin down that each alias returns the same list as its target for the same project, showComplete flag and sortType. It should also check that setLoadOffset followed by getLoadOffset round-trips, and that loadMore after setting an offset matches loadMoreCompleted. Finally, after clearCache, getFilterSql should rebuild its string instead of returning the cached one. Beyond that, the class only needs to compile with the LogUtils.d calls.